The external card event handler dismisses alerts through the extension helper in `util`. The other call sites now go through the shared dialog utilities, and this handler should do the same. Both alert-result paths should still close the alert once the intent is handled.

Today `ExternalCardEventHandler` imports `dismissAlert` from `util` and calls `fragment.dismissAlert()` in two places. One is after forwarding `OnAlertButtonClicked(url)` from the alert result. The other is in `onResetAlertEvent`, after possibly sending `ResetAction`. The related files are moving imports onto the `app.logging` package, so I want dismissal to go through `app.ui.dialog.ViewUtils` instead. I am swapping the import and calling `ViewUtils.dismissAlert(fragment)` at both spots.

I am keeping the order the same: the intent goes to the view model first, then the dialog is dismissed. I am not aliasing the old name, because an explicit call on the object makes the dependency clear. `showAlert` still comes from `util`, so that import stays. I still need to check that `ViewUtils.dismissAlert` takes a fragment and behaves like the old extension.

A test should confirm that both handlers dismiss the alert, including when no button or action is present.